The generated binding classes for our layouts don't agree on their base pieces. Some implement a local `BindingRoot` interface and find children through one of several local `ViewFinder` helpers, and these sit in different packages with different method names. Others already use AndroidX view binding. The app-switch view group binding is one of the odd ones out. Every binding should implement the standard AndroidX `ViewBinding` contract and find its children the standard way. Callers should get one consistent type, and the scattered local helpers should stop being needed. What each binding requires and returns should stay exactly the same.

Today `ViewgroupElmedexAppSwitchBinding` implements `binding.BindingRoot` and looks up each child with `viewlookup.ViewFinder.findChildViewById`. The `bind` method walks a nested chain: appSwitchContainer, bankSection, btnSave, btnShare, divider, recyclerAppSwitch, then tvTitle. It sets `id` before each lookup so the view that was last being searched for can be reported if it is missing. The container is required even though no field keeps it. The root is cast only after every child has been found. None of that logic is the problem. The problem is that the class depends on project-local types that are spread around. Other bindings use `views.ViewFinder.findView`, `findChildView`, or `b70.ViewFinder.findOptionalView` together with `w4.BindingRoot`. That is several names for what is plainly the same lookup, and it is probably why the bindings don't agree with each other.

The fix is to point everything at the AndroidX types. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead merge the local helpers into a single one of our own, but that keeps a parallel API alive. At least one binding, the slip upload one, already implements `ViewBinding`, and code that takes bindings generically will expect that interface. `ViewBindings.findChildViewById` returns null for a missing id, which matches the null checks already in `bind`. So the control flow, the order of ids, and the cast on each result that has one stay as they are. Only the imports, the interface name, and the called class change.

There are edge cases to keep in mind. The divider is typed as a plain View, so any view class carrying that id satisfies the lookup, just as before. The root cast still comes after all the children are found, so a root of the wrong type still fails with a ClassCastException at that point rather than earlier. I also need to confirm that this class provides `getRoot()` in a form that satisfies the `ViewBinding` interface, since `BindingRoot` may not have required it. I should also search for callers that type a variable or parameter as `BindingRoot`. Those need to move to `ViewBinding` as well, along with the other binding files that use the other `ViewFinder` variants. Once nothing references the old helpers and interface, they can probably go, but I'll check that before deleting anything.

Tests should inflate or build a tree containing all seven ids and check that `bind` fills every field and that the result can be used through the `ViewBinding` interface. Removing each required id in turn, including the container that no field keeps, should still produce the same missing-id failure naming that view. A root of the wrong type should still fail at the final cast.